Choosing 购买 at the 收购商 merchant opens shop page 2, and vnd.ini defines no goods for that page. The game should not fail there. It should show an empty shop and carry on normally, so the sell flow next to it still works.

When VndConfig builds a config, it currently casts section.get(new Integer(0)) with no check on section. If vnd.ini has no section for the requested page, as happens with page 2 opened by the buyer's 购买 option, section is null. The get call then throws, and the game is dead at that moment. I'll guard it so a missing section leaves config.values null. The instance is still created and cached in instances, which lets later lookups for the same key work. I'd rather do this than add an empty page to vnd.ini, because a guard covers every page that lacks goods. What still needs a look is whether the ShopScreen code that reads values copes with null and draws an empty list. It probably does, but I'll confirm.

In SellTest, before the existing sell steps, I'll walk to the buyer, press OK to bring up MenuScreen, then press OK again on 购买. The test should assert three things: MainMenuPanel opens, the current panel is a ShopScreen, and currentPage is 2. After that, RIGHT_SOFT closes the shop, and the original sell sequence continues unchanged. That proves the game keeps running afterward.